The helper in the utils package that sets a text colour from a colour resource is called setTextColorz. The trailing "z" says nothing about what it does, and readers can't tell it takes a resource ID rather than a colour int. Give it a clear, descriptive name across the codebase so call sites read plainly and colour-int mix-ups are less likely.

In BranchAdapter, the row binding colours txtNamePaymentMethod through setTextColorz, passing R.color.sp_color_blue or R.color.text_color. Those are resource IDs, so the helper probably resolves them against the view's context. The name hides that. The "z" suffix is unclear, and a reader could mistake it for TextView.setTextColor, which expects a resolved colour int. I'll rename it to setTextColorRes, which matches the Android habit of marking resource-taking setters.

I'm keeping behaviour the same and only changing the name, not adding a parallel function. Two names for one helper would keep the confusion alive. That means updating the definition in utils and every import and call site together. Beyond this adapter those are the voucher binding adapter, CustomSpinner, the tax binding adapter, ModSetAdapter, DeliveryPartnerAdapter, RevenueAdapter, DashboardNewFragment, CustomBottomTab, FinancialAdapter and probably more. A full build is the real check, since any missed caller fails to compile. setBackgroundColorz has the same naming problem, but that still needs a separate look.